The Unity Ads banner adapter uses meaningless parameter names such as `e`, `arpm` and `s` in its constructor and initialization-failure callback. That makes the code hard to read and hard to debug. Rename them to descriptive names, matching the cleanup going on in the other network adapters, without changing any behavior.

Today the `AdViewUnityAdsAdapter` constructor takes `AdEntry e` and `ARPMEntry arpm` and passes them straight to `super`. The `onInitializationFailed` callback receives the Unity error text as `String s`, and it hands that to `BMAdError(300).printMsg` before calling `mAdview.loadFailed`. These names tell nothing. The body of the callback already refers to `adEntry`, which is probably the superclass field, so the constructor parameter `e` also reads inconsistently next to it. I'll rename the parameters to `adEntry`, `arpmEntry` and `message`, the same naming I'm using in the Unity interstitial adapter.

Naming the constructor parameter `adEntry` shadows the field inside the constructor. That is harmless, because the constructor only forwards the value to `super`. The callback is an anonymous listener, so its `adEntry` reference still resolves to the outer field. Every use of `s` has to change to `message`, and here that means the `printMsg` call. Nothing is logged or passed any differently, so existing load and failure tests should still pass unchanged. No new test is needed beyond a compile check.